The form item base type in the UI package has an unreadable short name, `aj`, which appears in dialog helpers such as `showScreen` and `showForm`, in item-state callbacks, and in form-building code across the app. Readers cannot tell what these parameters are. The type should be known by a descriptive name everywhere it is used, and behaviour should not change.

In the Dialogs class, `showScreen` and the `showForm` wrapper that calls it take their content as an array of `aj`, and the class imports `javax.microedition.ui.aj`. The same type is used by many other classes. It is the parameter of item-state listener methods `a(...)` in forms such as SyncForm, ColorEditor, SoundSettingsView and EditTrackView. CollapsibleGroup stores it in a `StringList`. Helper methods such as `applyColor` and row builders return or accept it. The short name hides what the type is, which makes these signatures hard to read.

I am naming the type itself `Item`. That is better than adding a subclass or an alias, because every caller would still see the old name in listener signatures. This is a pure rename, so every import, parameter, generic argument and cast such as `(aj) numMxLat` has to follow, or compilation breaks. Code that uses the fully qualified name, like MapDownloadScreen, also needs updating. Other listener interfaces that take the type, such as the two-argument command callback in AutoNameTextField, change too. A test beyond a clean build is probably unneeded. The check is that forms still pass the same item instances to the callbacks.